The serialization code across Pen, Point, Line, ViewPort and Shape names its ByteArrayOutputStream "is", which reads like an input stream. Shape's parser also reuses a position-named counter for scale and a leftover read offset. The names should say what they hold, without changing behaviour.

Today Pen.toByteArray writes color, size and brush through a DataOutputStream wrapped around a ByteArrayOutputStream called "is", then returns is.toByteArray(). The same "is" naming repeats in Point, Line, ViewPort and Shape. A reader seeing "is" next to the DataInputStream code in the fromByteArray methods could easily take it for an input stream. In Shape.fromByteArray, the scale length is held in szpos1 and the count in bread1, which makes the scale block look like a copy of the position block. bread1 is also reset to 0 later and used only as the offset, and subtracted from the length, when reading each stroke's bytes. I rename the output buffer to bos everywhere, the scale pair to szscale and breadScale, and pass a literal 0 offset with length szl.

This is purely a rename. Pen still writes 12 big-endian bytes in the same order, and its exception handling is untouched. I want every toByteArray change done together so the naming stays consistent, and I will grep for any other toByteArray that still uses "is". In the stroke loop, read(bl, 0, szl) is identical to the old call, since bread1 was always zero there. A round-trip test should pin Pen's bytes, with exactly 12 bytes in color, size, brush order, and should also check that a Shape serializes and parses back unchanged.